The `distance` method on `IFacilityMapService` should take its four coordinates as both latitudes first, then both longitudes (lat1, lat2, lon1, lon2), and its documentation should say so. Today it declares and documents point-by-point order. A caller passing values in the wrong order gets a wrong distance and no error.

Right now `distance(double lat1, double lon1, double lat2, double lon2)` is documented as taking each point as latitude then longitude. We want the latitudes-first order instead, so I am changing both the parameter order and the Javadoc to (lat1, lat2, lon1, lon2). Getting the order wrong fails quietly. All four parameters are `double`, so the compiler accepts a swapped call and the method just returns a wrong number. That also means renaming the parameters on the interface protects nothing. Every implementation has to change to the new order, and every call site has to be checked by hand. I still need to look at which classes implement this interface and where `distance` is called.

A test should use two points whose coordinates are all different, so any mix-up between latitude and longitude changes the result. It should check the distance against a known value. It should also check that swapping the two points gives the same answer and that the distance from a point to itself is zero.